The composable content classes (row, column, lazy-item and box content) implement a project-local three-argument function interface. Compose and other Kotlin callers expect the standard Kotlin three-argument function type, so these lambdas should be usable wherever a standard composable content lambda is accepted.

PlaylistRowContent holds a variant, a player State and a menu state, and its invoke(Object, Object, Object) composes top-bar actions. It receives a RowScope, the Composer and a boxed int. It implements functions.ThreeArgFunction, which is not the type that Compose APIs taking RowScope content lambdas expect. Probably that is why passing these objects on needs casts, or fails. Kotlin's own kotlin.jvm.functions.Function3 already has the same invoke shape, so the simplest fix is to implement Function3<Object, Object, Object, Object> directly. A bridge or wrapper would only add an indirection.

The invoke body and the variant switch stay the same. Only the import, the implements clause and the @Override comment change. The same swap is needed in sibling classes such as PlaylistColumnContent, RowMenuContent, LazyItemMenuContent and QueueItemContentAdapter, and probably in others that still need a look. LazyItemMenuContent still needs its NoArgFunction import. A test should pass a PlaylistRowContent where a Function3 is expected and check that each variant composes without a ClassCastException.